The activity repository's Dagger factory no longer matches what the repository needs. The repository now also depends on an interactor that loads the milestones shown on an activity's detail screen, a data source that fetches activity details on demand, and a data source for rating an activity. The factory still builds the repository from only the two services, the two preference stores and the existing detail and save-milestone interactors, so the graph cannot supply the new dependencies. Please update the factory so it injects all of them, in the order the repository's constructor expects, so the app builds and these activity features work.

Today ActivityRepo_Factory holds six providers: ActivityService, MilestoneService, IUserPrefsV2, IBabyPrefs, GetActivityDetailInteractor and SaveActivityMilestoneInteractor. Its get() method pulls each one and passes them to the ActivityRepo constructor in that order. The static create method builds a factory from the same six providers. The static newInstance method takes the six raw values and calls the constructor directly. There is no generic binding logic here: every parameter is written out by hand in four places, the constructor, get(), create and newInstance.

The repository constructor now takes three more arguments. One is a GetActivityDetailMilestonesInteractor, placed right after the IBabyPrefs argument and before the GetActivityDetailInteractor. The other two, an OnDemandActivityDetailDataSource and a RateActivityDataSource, come after the SaveActivityMilestoneInteractor, in that order. I should confirm this order against ActivityRepo's actual constructor before editing. Because the arguments are positional, a mismatch would either fail to compile or, if two parameters shared a type, silently pass the wrong object. These three types are distinct, so a mistake here would most likely show up as a compile error, not a wrong object at runtime.

I could hand-inject the new dependencies some other way, for example with setters or a lookup inside ActivityRepo. That would break the factory's pattern of one provider per constructor parameter. So I'll follow the existing shape. I'll add one field per dependency, imported from com.cyvafen.interactors.activity.v4 like the existing interactors. I'll extend the constructor, get(), create and newInstance in the same positions as the repository constructor. The field order will match the parameter order so the file stays readable.

Lazy or scoped behavior does not change. get() still calls each provider's get() every time it builds a repository, exactly as it does for the existing dependencies. Whether the three new types are singletons depends on how they are bound elsewhere, and that still needs a look. Whatever module or component uses ActivityRepo_Factory.create also needs checking. Each call site has to pass the three extra providers, and the graph has to know how to build each new type. That means either @Inject constructors or @Provides methods. If any binding is missing, the component won't compile.

newInstance is worth a careful look. It is the entry point for anything that builds ActivityRepo without providers, including tests. Its parameter list needs the same three insertions, and it must forward them to the constructor in the same order. Otherwise the argument list won't line up with the constructor. The odd naming of its IUserPrefsV2 and IBabyPrefs parameters as "Provider" is unclear, but harmless. I'll leave it alone.

For tests, I want a check that builds the factory through create with mock providers for all nine dependencies. It should call get() and verify that each provider is asked exactly once. That confirms the repository received each mock, especially the three new ones. A second check should call newInstance with distinct mocks and confirm the repository is built without error. A dependency-graph build of the component that provides ActivityRepo would catch any missing binding for the three new types.